QQ logins in the tests are set up by hand in several places. They sign in through WGPlatform and call game.login("qq") directly, without marking the QQ client as installed. WeChat logins, by contrast, go through a shared helper that does mark the WeChat client installed. Because of this, QQ flows are not exercised the way a real player with QQ installed would reach them. I want one shared way to log in as either a "weixin" or a "qq" player with that client installed, used the same way across the purchase and account tests.

At the moment GameTest has logInWeixin. It adds ePlatform_Weixin to WGPlatform.installed, signs in with WXPLATID and derived access and pay tokens, calls game.login("weixin"), and settles. For QQ, PurchaseTest.qqPayUsesOrderPriceAndPayToken and AccountTest.weixinEntryHandsItsIntentToMsdkAndCloses call signInAs with QQPLATID, then login("qq"), then settle, all inline. They never add QQ to the installed set. Their tokens are also ad hoc: "access-qq-1" and "pay-qq-1" in one test, bare "access" and "pay" in the other. If login checks whether the client is installed, those QQ tests are running a less realistic path.

I'm generalizing the helper to logIn(game, type, openId). It picks the EPlatform and the platform id from whether the type is "qq", and it derives the tokens from openId as before. This is better than adding a second logInQq, which would duplicate the settle and the installed step. Every existing logInWeixin caller moves to logIn(game, "weixin", …), and PurchaseTest drops its now-unused PluginResult, WeGame and WGPlatform imports. The QQ pay test should still assert that the order uses "pay-qq-1", which the helper keeps producing. The weixinEntry test moves from "access"/"pay" to derived tokens, so I need to check it doesn't assert those old literals.